The course study home tests only check that a course's outline loads. Nothing covers the main learning loop: a student taps a lesson, the video player opens and plays, the student watches for a while and leaves, and later sees that progress on the study home. If recording the position on exit breaks, or the outline stops reflecting it, no test fails. I want a test for this round trip. The per-lesson percent and the course-wide "学习进度" text should both reflect the time watched. Other course tests, such as audio lessons, should be able to reuse the existing helpers for opening the study home and reaching an outline page.

The study home test class has two package-private helpers. `openStudyHome` launches `CourseStudyHomeActivity` for a course uuid from a dummy caller activity. `page` waits for the fragment tagged "f" plus the index and returns its `OutlineNewViewModel`. The single existing test uses them to check chapter and section names for a course. That confirms the outline renders, but nothing about playback or progress is exercised.

I want one test that follows a real student. I go on wifi, sign in, and own free course "3". I open its study home and take the first lesson of the first section of the first chapter, checking that it is "平行志愿怎么填". Then I call `onCourseSectionClick` on it, as a tap on that row would. The view model should start an activity, so I settle until `peekNextStartedActivity` is non-null. I build `CoursePlayerActivity` from that intent with an `ActivityController` rather than calling `.get()` directly, because I need to drive the lifecycle later.

Inside the player I find `TorlevoPlayerView` by `R.id.pl_player`. I settle until its duration is 1,200,000 ms and `isPlayingNow()` is true. That amounts to twenty minutes, and it probably matches what the fake server serves for this lesson; I should confirm that in the server setup. Waiting on both conditions avoids racing the player's preparation.

Next I advance the main looper by five minutes with `idleFor(Duration.ofMinutes(5))`. Five of twenty minutes is 25%, which is where the expected `getPercent()` of "25" comes from. The course-wide "学习进度 4.1%" in `tv_validate_time` depends on the course's total length across all lessons, which I have to take from the server's course data rather than derive here. Then I run `pause().stop().destroy()` on the controller. Leaving the player is what should report the position, so the test has to go through those callbacks rather than just abandoning the activity. I settle afterwards so the report request finishes.

To see the result I finish the old home and open a fresh one through `openStudyHome("c3")`. Reading the new outline proves the progress came back from the server rather than from stale view-model state. I check the lesson's percent string and the progress text view. An edge case is that percent is a string, so "25" has to match exactly. A server that rounds differently, such as "25.0", would fail, and I want that to fail. Another is that `idleFor` also runs any progress ticks the player posts, and those must not finish the video early.

The imports I need are `assertTrue`, `Looper`, `ActivityController`, `java.time.Duration`, the player activity and the player view. Separately, I make `openStudyHome` and `page` public. Tests for other course features, like the audio lesson test, can then call `CourseStudyHomeTest.openStudyHome` and `CourseStudyHomeTest.page` instead of copying the intent setup and the fragment wait. Those helpers keep their current behaviour; only their visibility changes.